The splash and speech helper classes use names that mislead readers. In the shared dialog runnable, a boolean field called `cancelable` is never used to make anything cancelable: the splash dialog is always non-cancelable. In the splash path the value is only forwarded to the delayed dismissal, and in the speech path it carries an unrelated option. The splash timing class calls its fade-out duration `label`. Other parameters are named `z`, `str`, `i`, or are given swapped names. I want these names to say what the values are, with no change in behaviour.

Today `DialogRunnable` has two constructors that set a `kind` and fill the same generic fields. For kind 0 it builds the splash dialog. It picks a style, resolves `request.layoutName` through `getIdentifier`, and falls back to a `LinearLayout` with the controller's background when the result is 0. It calls `setCancelable(false)` unconditionally, shows the dialog, and either posts a `DelayedTaskRunnable` of kind 0 or calls `onComplete` at once. For kind 1 it calls `BelraTraSpeechPlugin.runSpeech` with the host string, the boolean, the list and the `PluginCall`. The boolean lives in a field named `cancelable` in both cases. Its own comment already admits the dialog is never cancelable and that the value only goes on to the delayed dismissal. That dismissal passes it to `dismissSplash`, and the animation path ends in `finishSplash`. In the speech constructor the same field receives a parameter named only `z`.

The cause is plain misnaming, not a logic fault. One field serves two unrelated meanings, and the name fits neither. That invites someone to "fix" `setCancelable(false)` to use the field, which would change behaviour. The same pattern appears in `SplashTiming.label`, which the class comment says is the fade-out duration in ms, and in the generic `z`/`str` locals in `DelayedTaskRunnable`.

I could split the shared field into two typed fields, one per kind, or split the class by kind. But every field here is a shared slot reused across kinds. `host` holds an `ActivityHost` or a language string, and `config` holds a `SplashTiming` or a list. Restructuring only one slot would be inconsistent and much larger than the problem. So the shared field becomes the neutral `flag`, which makes no false claim for either kind. The meaning moves to the constructor parameters, where each kind has its own signature: `isLaunchSplash` for the splash constructor, and `language`, `continuous` and `segments` for the speech one. In the splash branch, `i` becomes `layoutId` and `createBackground` becomes `background`, so the local no longer reads like a method call. I update the comment to refer to `this.flag`.

Some matching changes elsewhere keep the naming consistent. `SplashAnimationListener` names its boolean `isLaunchSplash`. In `DelayedTaskRunnable`, the kind 1 and kind 0 branches name their local `isLaunchSplash`, and the kind 2 branch uses `key` and `flag`. `PreDrawListener`'s constructor takes `splash` and `timing`, and its comment now just states what the `view` and `owner` fields hold. `SplashTiming.label` becomes `fadeOutMillis`, and the kind 1 branch's call to `finishSplash` reads `splashTiming.fadeOutMillis`.

`cancelable` and `label` are public fields, so I still need to check the rest of the project for other readers. Those include whatever sets the splash timing from plugin options, which probably assigned `label`. The compiler will catch direct references, but reflection or string-based config mapping would not be caught, so that needs a look. The default of 200 for the fade-out stays as it is.

A test should show that behaviour is unchanged. The dialog stays non-cancelable whatever the boolean is. The boolean given to the splash constructor reaches `dismissSplash` through the delayed runnable. A missing or unresolvable layout name still produces the fallback `LinearLayout`. The fade-out value from `SplashTiming` still reaches `finishSplash`. `runSpeech` still gets the language, boolean and list in the same order.